The industry trends list still sends both its first-page and load-more requests to the ecmobile backend over plain http. It should use https like the app's other ecmobile calls, so the trends screen keeps loading and paging consistently with everything else.

IndustryTrendsActivity posts to the regulation/trends/list endpoint in two places, each with the full URL hardcoded. The first call uses REQUEST_CODE. The pagination call uses currentPage * REQUEST_CODE as its request code. Both currently use the http scheme. The same backend is called the same way from many other screens, including the product description, volunteer, medical exam, wallet, cart and nickname screens, and those are all moving to https. If this screen is left out, the app mixes schemes for one backend, and the trends list would probably break if cleartext traffic is refused.

The repeated literal suggests pulling out a shared base-URL constant. I'm keeping this to a scheme swap in both calls, because every other call site is being changed the same way, and not all of them use the same host. A shared constant would need its own careful pass. I still need to check that the HTTP stack accepts the server's certificate for an IP-address host. A test should confirm that both the refresh and load-more requests target the https URL, and that params, response class and request codes stay the same.